The dialog click listener for deleting comments and stories fails to build against the current project. It imports InstaStory from a package that no longer exists, and its constructor takes an unclear base activity type. It calls an unreadable adapter method, and it reads a view-model field that InstagramActivity does not have. Deleting a comment or a story from these dialogs should compile and work again.

DialogClickListener3 switches on type. In the comment branch it removes the comment by equals, so only the first match goes and a missing one leaves the list as is. It then calls activity.commentAdapter.a.b() to refresh, and assigns the same comments list to activity.post. In the story branch it casts to InstagramActivity, dismisses the dialog, and takes the repository from activity.mainViewModel before deleting on a single-thread executor, with a main-looper Handler carrying the result back. The references to InstaStory under entities, the f.k_2 constructor parameter, a.b() and mainViewModel don't match the current types. The sibling listeners (InboxCallback, ImagePickResultHandler, ActivityBinder) are being moved to the same conventions. They now take AppCompatActivity and call notifyDataSetChanged directly, and InstaStory is imported from kb there as well.

I keep the behaviour and only fix the references. InstaStory comes from kb, the constructor takes AppCompatActivity, the refresh is commentAdapter.notifyDataSetChanged(), and the repository comes from addStoryViewModel. I still need to check that InstagramActivity really exposes addStoryViewModel with a repository field, and that every caller passes a suitable activity. A test should pin down that deleting a comment drops only the first equal entry and refreshes the adapter, and that deleting a story dismisses the dialog and uses that repository.